The static flag in ConfigUtil that turns Proxool pooling on or off, along with its public getter and setter, misspells "Proxool" as "Poxool". Callers trying to toggle pooling have to type the typo, and anyone searching for "Proxool" misses it. Please correct the spelling everywhere it appears.

Today ConfigUtil keeps a private static boolean, flagPoxool, that defaults to true. getConnection checks isFlagPoxool(): when it is true, it asks DriverManager for "proxool." plus the data source alias, and otherwise it hands back the shared static connection. The misspelling runs through the field, the getter isFlagPoxool, the setter setFlagPoxool and the setter's parameter. I am renaming all of them to the Proxool spelling and leaving the default and the branch logic exactly as they are.

The getter and setter are public, so this breaks any caller outside this class that uses the old names. I don't believe any other code file needs to change, but a project-wide search for "Poxool" is worth running, including non-Java places like scripts or reflection strings. I'm choosing a plain rename over keeping deprecated aliases because the fix is small and the old names aren't worth carrying. A quick test should check that isFlagProxool() defaults to true and that setFlagProxool(false) makes getConnection stop using the proxool URL.